The view-binding classes and some dialogs look up view ids as `R.Id.<name>`. The generated resource class exposes view ids under the lowercase `id` nested class, so these references do not resolve and the module fails to compile. The bindings need to reference the ids Android actually generates.

In V5BottomInputDialogBinding, the bind method walks its required children in a fixed order: btn_save, then et_value, then tv_title. Before each lookup it sets `id` and calls `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block with that id. Every id here is written as `R.Id.*`. Android generates view ids in `R.id`, so `R.Id` is probably an unknown symbol and nothing compiles. The same wrong capitalization shows up in the other bindings and in RydeXInfoDialog's `findViewById` calls.

The fix is to change the qualifier to `R.id` everywhere. Adding an alias class named `Id` would hide the mistake and drift from what the resource compiler emits, so I am not doing that. The lookup order, the null checks and the reported missing id stay exactly as they are. Other files not yet touched may still use `R.Id`, so I will search the whole project for it. A successful build is the main check. A bind test on a layout missing et_value should report et_value's id.